The import of BuildConfig in this view model file sits out of order, between the androidx imports and the kotlinx imports, rather than with the other live.agentjack.noqueueeats.vendor imports. Lint and formatting checks expect lexicographic import ordering. Please put the imports in the expected order so style checks pass cleanly.

Right now the import block lists android and androidx imports, then live.agentjack.noqueueeats.vendor.BuildConfig, then the kotlinx.coroutines imports, and only then the rest of the live.agentjack.noqueueeats.vendor imports such as alerts.AlertPreferences, alerts.VendorAlertService and data.VendorApiClient. Since "kotlinx" sorts before "live", the BuildConfig import is out of place. It probably got inserted by hand or by an IDE quick-fix at the wrong spot. The fix is to move that single line so it sits just before the alerts imports, where it sorts correctly among its own package.

This is purely cosmetic. Kotlin does not care about import order, so no behaviour changes and nothing else in the file or project needs touching. I move only this one line and leave the other imports as they are, to keep the change minimal. No test is needed beyond the build still compiling and any ktlint or detekt import-ordering rule passing.